The shared listener dispatcher implements a project-local tab configuration interface rather than the Material library's tab configuration callback. Because of that, it cannot be handed to the library's tab mediator directly. Tab setup should accept the dispatcher as its configuration callback, the same way it already serves the other listener roles.

ListenerDispatcher is one object, built from a target and an int type, that implements many callback interfaces at once: load-more, image selection, item click, refresh, photo tap, and the tab configuration listener from tabmediator. That last interface is a local wrapper. Nearby code is moving in the same direction. SmileyView now implements ViewPager.OnPageChangeListener instead of a local PageChangeListener, and setupSmileyPager calls addOnPageChangeListener instead of an unclear method named b. I want the dispatcher to implement TabLayoutMediator.TabConfigurationStrategy directly and drop the wrapper. The other route would be to keep the local interface and adapt it wherever a mediator is built, but that adds an extra layer for no benefit.

The existing override probably already matches the library method, onConfigureTab with a tab and a position, but I need to check its signature and the nullability of the tab. I also need to find every caller that expects the local type and every mediator construction site. A test should confirm that the dispatcher, passed to a TabLayoutMediator, still routes tab configuration to its target for the given type.